The push delivery listener is full of bare numeric and string literals that stand for Android framework values. Examples are the system service name "notification", SDK levels 26 and 16, channel importance 4, colors -16711936 and -65536, visibility values 8 and 0, GET_META_DATA as 128, and notification flags and defaults as 4, 16 and 0x10. Comments exist only to say what each number means. This makes the code hard to read and easy to get wrong. It should use the framework's named values instead, so the intent is clear without the explanatory comments. Behaviour should stay exactly the same.

The listener builds three kinds of notification: big picture, the custom text style (PushAdTypeEleven) and the banner style (PushAdTypeTwelve). Before it does, it creates the "ap_chanell" channel on newer devices when the channel is missing. Everywhere in this code, framework values appear as literals, many with a comment translating them. getSystemService gets the string "notification". Version checks compare SDK_INT against 26 and 16. The channel uses importance 4 and light color -16711936. GET_META_DATA is passed as 128. RemoteViews visibility uses 8 and 0. The LED color is -65536. The text style ORs defaults with 4 and flags with 0x10, and the banner style assigns flags = 16 and defaults = 4.

None of this is a functional bug. The problem is that a reader has to trust the comments to know what each number means, and nothing stops a comment from drifting away from its number. The fix is to replace every literal with its framework constant and delete the comments that only restated those values: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and JELLY_BEAN, NotificationManager.IMPORTANCE_HIGH, Color.GREEN and Color.RED, PackageManager.GET_META_DATA, View.GONE and View.VISIBLE, and Notification.DEFAULT_LIGHTS and FLAG_AUTO_CANCEL. This needs imports for PackageManager and View. Context and Color appear to be imported already, since Context is used as a type and Color.parseColor is called. I could define local constants instead, but that just moves the magic numbers somewhere else. The framework names are the clearer source of truth.

I have to keep every value identical. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, which are exactly the negative ints now in the code. FLAG_AUTO_CANCEL is 16 (0x10), DEFAULT_LIGHTS is 4, IMPORTANCE_HIGH is 4, VERSION_CODES.O is 26 and JELLY_BEAN is 16. All of these are compile-time constants, so they inline and nothing changes at runtime, even on older devices where a field such as IMPORTANCE_HIGH was not yet present. The "< 16" check for big picture keeps its comparison direction.

Some comments carry information beyond the number, and those stay in shortened form. One says the icon falls back to star_on when it is 0. One says the text style hides the banner views. One notes the LED timing of 300 ms on and off. The most important one says the banner style assigns flags and defaults rather than OR-ing them, so earlier values are replaced. That distinction is real behaviour and must not be "tidied" into an OR. I will also leave the channel id spelling "ap_chanell", the notify id 999, the exception message text and the swallowed exceptions exactly as they are. Changing any of those is a separate decision.

The same cleanup applies elsewhere. The widget ad registers its configuration receiver with the literal action string "android.intent.action.CONFIGURATION_CHANGED", which should become Intent.ACTION_CONFIGURATION_CHANGED with an Intent import. It is worth a look through the rest of the project for other stray literals of this kind, but I will not assume where they are.

A test should pin down that behaviour is unchanged. On API 26+, the channel is created with high importance, green light and vibration enabled, and only when it is missing. The text-style notification has the auto-cancel flag and the lights default, a red LED at 300/300, and the right views set to gone or visible. The banner notification's flags and defaults equal exactly FLAG_AUTO_CANCEL and DEFAULT_LIGHTS, with no leftover bits. On pre-16 devices, big picture ads still throw the AdException.